The entity classes mark their snake_case JSON field names with an annotation from the unclear `t1.w_2` package, not with Jackson's own property annotation. Field names such as order_date or student_number should map to the camelCase properties through the standard Jackson annotation, so the mapping is plain and works reliably.

Today MCardOrder, like User, ExternalIds, ClassGroup and the other entity classes, imports `t1.w_2` and puts `@w_2("order_date")`, `@w_2("student_number")` and similar on its nullable properties. The name `w_2` is unclear. I can't be sure the mapper honours it the way it honours `com.fasterxml.jackson.annotation.JsonProperty`. The clean fix is to swap the import and every annotation for JsonProperty and keep each name string exactly as it is.

The enums, such as ActivityType, DiplomaExamReportStatus and ReceivingStatus, use the same annotation on their constants, so they switch too. ReceivingStatus's doc comment names the annotation, so that text changes as well. Other files that aren't open here probably need the same swap, and the build should confirm that nothing still imports `t1.w_2`. A test should deserialize an MCardOrder from JSON with snake_case keys and check that orderDate, errorDescription, distributionPass, studentNumber and expirationDate are filled. It should also check that "Err" maps to ReceivingStatus.ERR.